The recall/download button in the titlebox ad card is unreliable in several cases. If the recall service was bound but never connected, cleanup leaves the recall observers registered and the service binding unreleased. If a recall call throws, the button is left in whatever state it was in rather than going back to a downloadable state. After a failed recall, the controller can still behave as if it is in pre-install mode. The download-progress event carries a different click id from the tracking reports of the same click. Label-length handling can crash when the recall button is absent. All of these should behave sensibly.

Today `SysaLinDownloadController` calls `context.bindService(...)` and ignores its return value. Only `onServiceConnected` sets `serviceBound`. `unregisterRecallObservers` checks `serviceBound` and does nothing else, so if the bind was accepted but the connection never arrived, it skips everything. The three LiveEventBus observers stay attached and `unbindService` is never called, which leaves the binding in place. I want to record whether the bind was actually requested, which is the boolean `bindService` returns. Cleanup should then run when either the service is connected or a bind was requested. Both flags get reset afterwards. I considered setting `serviceBound` at bind time, but that flag gates whether `removableAppService` is usable in the recall path, so it has to keep meaning "connected". A separate flag avoids muddying that.

In `recallDownloadApp`, the catch around `restoreRemovableApp` only logs. The button may already show a recall-in-progress state, and with no result message coming back, nothing moves it. I'll call `updateUiByState(DOWNLOAD_DOWNLOAD, 0f)` in the catch, which matches the failure branch of the result handler. The media ad view holder's equivalent catch needs the same reset so the two surfaces behave alike. In that failure branch, the package is removed from `systemSupportedRecallablePackageNames`, but `preInstall` stays set. I'll clear `preInstall` there too, so the next tap is treated as the normal download the comment already promises. I should check where else `preInstall` is read so that clearing it doesn't skip a report that still expects it.

The progress report currently passes `ClickSceneSeq.createSequenceId()`, while the tracking URLs just above use `clickTaskId`. That gives analytics two ids for the same click. Passing `clickTaskId` ties them together, and the comment needs rewriting to say so. I should confirm `clickTaskId` is always initialised by the time this runs, so we don't report an empty id.

The text-length check does `length!! < 3` on the assumption that `recallButton` is non-null. Nothing here enforces that, so a missing button would throw. Treating null the same as a short label and returning early is the conservative fix: without a label there is nothing to resize. The comment gets updated to match.

Tests should cover these cases:
- A bind that returns true but never connects still leads to `unbindService` and observer removal on unregister.
- A bind that returns false leads to neither.
- A second unregister call is a no-op.
- An exception from `restoreRemovableApp` puts the button back to download at 0.
- A failed recall result clears pre-install and resets the button.
- The progress event carries the same id as the tracking reports.
- A null `recallButton` no longer throws in the label path.